The hand-written constructor-reference classes, SeparatorViewCreator among them, subclass Kotlin's `FunctionReference` directly, while the newer Kotlin stdlib expects callable references to extend `FunctionReferenceImpl`. They should be brought in line with that expected base so the shared view factories keep working as the Kotlin runtime evolves.

SeparatorViewCreator is a singleton `INSTANCE` that extends `kotlin.jvm.internal.FunctionReference` and implements `Function1`. It acts as a constructor reference that hands the component a way to build its container view from a Context. In newer Kotlin runtimes, compiled callable references extend `FunctionReferenceImpl`, which carries the owner, name and signature metadata. I'd rather match that base than keep subclassing `FunctionReference` on its own. The same pattern appears in many factory classes: ContextInitRef, CellViewFactory, RadioFactory, ViewFactory and others. So I'll make the switch everywhere together, not special-case this one.

The change is only the import and the superclass. `FunctionReferenceImpl` extends `FunctionReference`, so existing type checks still hold. Its constructors take arity, owner, name and signature. I still need to look at the SeparatorViewCreator constructor body, probably its `super(...)` call, and any overridden `getOwner`/`getName`/`getSignature` to make sure they line up with the new parent. A test should build the separator through `INSTANCE.invoke(context)` and confirm it still returns the expected holder.